The module startup entry point is named `init6`, which is unclear and does not match what callers expect. Modules such as the login, play-history and device-info modules should be started through a plainly named `init(Context)`, and the tests should use that name.

Today the tests start each module through `getInstance().init6(RuntimeEnvironment.getApplication())`. In this file, that applies to restoring a saved login result and to expiring a login. The odd name `init6` says nothing about its purpose. The rename to `init` is happening across the module classes. Because these tests call the method directly, every call site has to move with it or the test sources stop compiling. I only need to swap the method name. The arguments and the assertions stay exactly as they are, so the tests keep checking the same behaviour.

The same update is needed in the other module tests that call `init6`, such as the ones for ChangChengDsv, WoteWode, PlayHistory and ChangChengSystemService. Any remaining callers in production code still need a search. The checks here must keep holding after the rename. A saved login with uid 7001, nickname "车主" and VIP set is restored once the module is initialised. An expired login clears the token and notifies the expire listeners.